The limit-order screen's input fields can crash when the soft keyboard sends an editor action other than Search or Done, because no key event comes with it. Those actions should be ignored safely, while Search, Done and the hardware Enter key keep working as before.

Both editor-action listeners in MarketLimit test actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, then fall back to event.getAction() and event.getKeyCode(). Because && binds tighter than ||, the event is read only when neither action matches. That is exactly the case where the IME often passes a null KeyEvent, such as a Next or Go action, so the listener throws a NullPointerException before its try block. I am putting an event != null check at the front of the && group. It keeps the existing precedence, short-circuits before any dereference and leaves the Search and Done paths alone. Wrapping the condition in a try block would only hide the crash.

The same pattern appears in Market and the Tab fragments, so they get the same guard, plus one on their isShiftPressed checks. The bodies of the MarketLimit blocks still need a look for any later read of the event. A test should send IME_ACTION_NEXT with a null event and expect no crash and no handling. DONE with a null event and an Enter ACTION_DOWN key event should still run the handler.